When inserting into the clipboard history fails with an exception, the database transaction that was opened is never ended. This leaves the database stuck mid-transaction for later operations. Every exit from the method, including the error path, should end the transaction exactly once.

Right now the method starts a transaction, inserts, then queries clipboardcontents for the single entry just past the newest 100 to find a cutoff timestamp. It calls database.endTransaction() in two places: on the early return when the cursor is null, and after setTransactionSuccessful() on the normal path. If any call throws, the catch block only prints the stack trace. The finally block closes the cursor but never ends the transaction, so the transaction stays open on that connection.

The clean fix is to move endTransaction() into the finally block, after the cursor is closed, and drop the two inline calls. Leaving the inline calls in place and adding another in finally would end the transaction twice on the success paths. With a single call in finally, the null-cursor return and any exception end up rolled back, because setTransactionSuccessful() is never reached on those paths. The normal path still commits.

One thing still needs a look: whether beginTransaction() itself sits inside the try. If it does and it throws, the finally block would call endTransaction() with no transaction open.

A test should force an exception after the insert, then check that the database is not left in a transaction and that a later insert still works.